When the Sword of the Ores is used from the off-hand, the durability cost of a right-click on a block lands on whatever is in the main hand. That might be a different item or nothing at all. The break sound also keys off the main-hand item's damage value, so it can play when nothing broke. The sword actually used should take the cost, and the break sound should play only when that sword is used up.

In this procedure, after the ore scan and outside creative mode (field_75098_d), the one point of damage is applied to `_ist`. Today `_ist` is re-read from the entity's func_184614_ca stack, or ItemStack.field_190927_a for a non-living entity. It is not taken from the `itemstack` dependency that triggered the click. So an off-hand sword never wears, and the main-hand item is damaged instead. The break-sound check then reads func_77952_i of that same main-hand stack and plays whenever it is at or below zero. A fresh, undamaged item satisfies that, so the sound can fire on almost every use. I'll use `itemstack` directly for the damage. I'll gate the sound on `itemstack.func_190926_b()`, which is true only once func_190918_g has shrunk the stack to empty. The sound position at the clicked x, y, z stays as it is.

The same wrong-stack damage and the `<= 0` sound check appear in the other version of this procedure. The wither sword's sound check also needs the emptiness test. A test should right-click with the sword in the off-hand and assert that the off-hand sword loses durability while the main hand does not. It should also check that the sound plays only on breakage and never in creative.